The offline map package list shows the wrong size for each downloaded package. It treats each tile as 50 bytes, not the 50 KB the download screen uses, so a six-tile package looks tiny. The list should agree with the download screen: six tiles shown as 300.00KB.

Right now the adapter multiplies the tile count in downloadMapList by 50 and passes that to DownloadMapTileActivity.formatSize. The comment even says 20 tiles pass 1000.0. The download screen counts each tile as 50 KB, and formatSize probably takes bytes, so the list comes out about 1024 times smaller than the download screen. The fix is to scale by 1024 at this call site, so the adapter feeds formatSize bytes like the download screen does. I won't change formatSize itself, because other callers probably depend on its current unit and that still needs a look. The figure is still an estimate, not a measured file size, and the comment should say so.

The tile-count text and maxLevelText stay as they are. A test should download a small package, here six tiles over zoom 8 to 10, and check the row. It should show "6个瓦片" and a size of "300.00KB", which pins the 50 KB-per-tile rule through formatSize.